Each time the upload/stitch process starts, a new background thread is created and the old one keeps running forever, so threads pile up across restarts. The upload loop also walks the live data list while the UI thread reloads it on refresh or resume, which can cause wrong rows or crashes. When a panorama is saved, the output file stream is never closed, which can leave the copy incomplete or leak the file handle. All three should be fixed.

Right now the start routine sets isonline, clears pieceArr, and then creates a fresh HandlerThread with a Handler on its looper every time. The previous myhandler's looper is never quit, so every restart leaves an idle thread behind. I'll quit the old looper before making the new thread, checking for null first since the first start has no handler. Quitting drops pending messages, which is what I want. A runnable already running on the old looper should finish its current run() and not be stopped mid-way. The up runnable iterates dataArray from size()-1 down to 0, but the UI thread reassigns or reloads dataArray on refresh and resume. The index can then point past the end, or at a different pano. I'll snapshot dataArray into a final list when building the runnables and shadow the name inside run(), so the rest of the loop body stays unchanged. Locking the list would hold up the UI thread during slow uploads, so a copy is the better choice. The copy is shallow, so PanoNet objects are still shared. Whether down or other code needs the same snapshot still needs a look.

In the save-copy routine, inStream is closed but fs is not. I'll close fs right after the read loop, before the Toast. A test should restart the process several times and check that the number of live threads stays the same. It should refresh during an upload without hitting an IndexOutOfBounds. It should also confirm the saved file's size matches the source.